The video ad list loads each row's cover image through an unclear chain of single-letter calls, c.d.a.b.f(...).m(...).s(...). Nobody can tell what it does or maintain it. Image loading here, and in the other adapters and the image viewer, should read as plain Glide usage with the same behaviour.

In VideoAdAdapter's bind, the cover ImageView gets its picture from creative.getImgUrl() through c.d.a.b.f(imageView).m(...).s(imageView). The names are unclear, but the shape matches a request builder: pick a context from the view, load a URL, put the result into a target. That shape fits Glide's with(view), load(url), into(target). I can use that fluent API directly and import com.bumptech.glide.Glide. This keeps the view-scoped lifecycle, so the request stays tied to the row's view as it seems to be now. I won't switch to a fragment or context, because the adapter only has the view here. The click listener that starts the video stays as it is.

The same pattern appears in ShopAdapter, CarAdAdapter and ImageViewerDialog, so I change them together. In CarAdAdapter the String cast can go, since load takes the object. The existing empty-image-list crash there stays as it is. For a test, I'd check that a bound row shows its creative's image and that a recycled row doesn't keep a stale one.